In the storage list adapter, the view holder fields that display the "thr" and "fou" values are named valueFirst and valueSecond. The other value fields are named by the data key they show (valueFifth holds "fiv", valueSixth holds "six"), so these two names are misleading. Rename them so each name matches its data slot, and keep the displayed content exactly as it is now.

Today the holder binds tv_one to valueFirst and tv_two to valueSecond. getView then fills valueFirst from the "thr" entry and valueSecond from the "fou" entry. Meanwhile valueFifth gets "fiv", even though it is bound to tv_thr, and valueSixth gets "six". So the field names follow the data key, not the layout id, and only the first two break that rule. A reader would expect valueFirst to show the first piece of data, yet the first two keys ("one" and "two", which drives subtitleText) go elsewhere. The fix is to rename them valueThird and valueFourth. I considered renaming the layout ids tv_one and tv_two instead, but that would touch the XML and wouldn't fix the mismatch with the data keys. Matching the existing pattern of naming by data key is the smaller, consistent choice.

This is a pure rename, so behaviour doesn't change. Three places in this file need updating together: the ViewHolder declarations, the findViewById assignments, and the setText calls. The holder fields are public, so I still need to search the project for any outside use of valueFirst or valueSecond. A test, if any, only needs to confirm that each row still shows "thr" in tv_one and "fou" in tv_two.